Searching the shopping list screen should be wired to the real toolbar search widget, but the listener implements a project-local query interface with void callbacks, so the widget cannot use it. The shopping list search should filter items as the user types and on submit, the same way the records search does.

Today SearchTextListener implements a local QueryTextListener with void onQueryChange and onQuerySubmit methods. When the query is empty it clears activity.selection and selectionArgs; otherwise it builds a filter. In both cases it then calls activity.loadItems(). The AppCompat SearchView expects an OnQueryTextListener whose onQueryTextChange and onQueryTextSubmit return a boolean that says whether the event was handled. So this class cannot be passed to setOnQueryTextListener. I could wrap the old interface in an adapter, but the records search listener is moving straight to SearchView.OnQueryTextListener, and one approach across the app is simpler. CategoryNames also now lives in helpers, so the import has to follow.

I keep the filtering logic as it is and return true after loadItems(), because the listener consumes the change. Submit just delegates to the change handler and returns its result. That differs from RecordSearchListener, whose submit returns false. The empty-string branch still resets the selection. Whatever registers this listener on the shopping list's SearchView probably needs a check too. A test should confirm that typing text filters the list, that clearing the query restores the full list, and that submit behaves the same as change.